The SCR timestamp reader that works out stream duration uses flag names that no longer match what the transport stream extractor checks. Ending a duration scan must mark the reader as done in the state the extractor tests, so the scan runs once and is not re-entered.

Right now `restart` and the method below it both clear the scratch buffer to `BuildInfo2.emptyBytes` with limit and position at zero, set `isStarted` to true, reset the peek position and return 0. In `TsExtractor` the state is being renamed: the outer "done" test becomes `isReading`, and `isStarted` takes over the meaning of "last SCR has been read" (it is set right after `scrUs` is stored). If these methods keep setting `isStarted`, ending a scan would only claim the last SCR was read. The extractor would still see `isReading` as false and go back into the duration logic. So both methods must set `isReading` instead.

I am also renaming `restart` to `finishReading`, because it ends the duration scan rather than starting it again. Its callers elsewhere probably need updating, and that still needs a look. I leave the buffer reset and the unused `length` local as they are. The extractor's cast to `BufferedStreamReader` has to match the real reader type.

A test should check two things. After `seekToStart` or `finishReading`, `isReading` is true, `isStarted` is unchanged, and the peek position is reset. A second call to the extractor should not search for the SCR again.